The Dagger factories in com.ixrezo.bookings.dagger for the clickstream module are typed against unclear short names, a_2, c_2 and f_2 from the at3 and br3 packages, instead of the standard injection and Dagger runtime types. The task is to have them implement and accept the usual Dagger factory and javax.inject provider types, with the usual null check on provided values. Readers and tooling should be able to see what these factories are, and they should fit the rest of the graph.

Today ApplicationClickstreamModule_ProvidesClickStreamFactory implements c_2<Clickstream>. It holds an a_2<ClickstreamComponent> that its constructor and static create accept. Its static providesClickStream wraps the module's result in f_2.e. These names say nothing about their role. By their place they act as the factory interface, the provider and the provides-method null check. I want the code to state that directly. So the class should implement dagger.internal.Factory<Clickstream>, take a javax.inject.Provider<ClickstreamComponent>, and return Preconditions.checkNotNullFromProvides on the module's result. Field names, constructor, create and the static method signature otherwise keep their shape. Nothing is cached between calls, and that stays true.

The sibling factories for DataCaptureTracker, the subdomain String, EventValidator and Tracker use the same three names. They need the same swap in the same step, or the module ends up half on each set of types. I keep it a type substitution and leave the factory layout as it is. The callers that build these factories through create probably pass a_2 instances today. They still need a look so they hand over javax.inject.Provider values. The same goes for whatever consumes them as c_2. A test should pin down that get() passes the component from the provider to the module and returns its result. It should also check that a null from the module still fails, as checkNotNullFromProvides requires.